The activity result handler for the "enable location" prompt matches on a bare request code of 100 and checks the API level against a bare 19. Both should use named values so the code reads clearly and cannot drift from the code that starts the prompt.

When onActivityResult sees request code 100 with RESULT_CANCELED, it reads the location provider setting again. Below API 19 it reads LOCATION_PROVIDERS_ALLOWED, and from then on it reads LOCATION_MODE. An empty list or mode 0 means updates are not restarted. The 100 is a literal here, while the prompt that produces this result is probably started from AportLocationHelper. If that side ever changes its code, this case silently stops matching. I'll switch the case to AportLocationHelper.GPS_ENABLE. I still need to confirm that the constant exists and is the very value the helper passes when it launches the resolution or settings intent, and that it is a compile-time constant so it can be used as a case label.

The 19 becomes Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict less-than comparison and the branch choice stay exactly the same. Nothing else in this handler needs to change. A test should pin down two things. First, cancelling the enable-location prompt still reaches this branch. Second, the provider check still picks LOCATION_PROVIDERS_ALLOWED on API 18 and LOCATION_MODE on API 19.